PullListView reports pull-down refresh and pull-up load-more through a callback named "toggle", and that name hides what the event means. Readers have to check the boolean to learn what happened. The callback should say plainly that it is a refresh/load-more notification. Every list screen that listens to PullListView should move to the clearer callback so the codebase stays consistent.

Right now PullListView holds a ToggleListener and calls onToggle(true) when the header is released in the refresh state, and onToggle(false) when the footer is released to load more. FollowedVisitListFragment implements ToggleListener: on true it resets pageIndex to 1, otherwise it moves to the next page. AppointmentPageListener does the same with a parameter called bNext, but there true actually means reset to page 1. The name "toggle" and that parameter name both misdescribe the event. I'll introduce a widget interface whose single method is onRefresh(boolean refresh), and document true as pull-down refresh from page one and false as load-more. Adding a default method or keeping an alias would leave two names for one event, so a straight rename is cleaner.

The swap has to land everywhere at once: PullListView's field, setOnRefreshListener's parameter type, both callback sites, the class javadoc, and every implementer. That includes this fragment's interface list and import, plus AppointmentPageListener. Other implementers probably exist, so I'll search for ToggleListener before deleting it. Behaviour must stay identical. A check should confirm that releasing the header still triggers a page-1 reload and releasing the footer still advances the page.